The class-group review detail screen uses misleading names. The field holding the audit text is called rejectReason, but it also carries the reason returned from the approve path (in_state 2), and its value is sent as auditcontent whichever way the review goes. The confirm dialog's callback parameter is called delete, yet the dialog can mean leave, approve or reject. Rename these so the code says what it does, matching the same cleanup in the reason picker and other screens. Behaviour must not change.

Today the activity keeps a String field, rejectReason, which starts empty. In onActivityResult it is filled from the "reason" extra whenever the request code is requestReviewReason, before the in_state check decides between reject (1) and approve (anything else). The audit request then always sends it as auditcontent. So the field holds the review reason for either outcome, and for roles that reject straight through the dialog it is sent as whatever it already holds, usually empty. The name suggests only the reject case, which misleads anyone reading the approve path. Likewise, showConfirmDialog's ConfirmListener names its boolean delete, although type -1, 1 and 0 mean leave, approve and reject. The boolean only says whether the user confirmed.

I'm going with a pure rename: reviewReason for the field and confirmed for the callback parameter. ReviewReasonActivity's listener is getting the same confirmed name, so the two screens stay consistent. I considered splitting the field into separate approve and reject reasons, but the server takes a single auditcontent value, and the picker returns a single "reason" extra either way. One neutral name fits the data flow better. The comment in the reject click handler that mentions the field has to follow the rename, and every read and write of the field (the declaration, the auditcontent param and the onActivityResult assignment) must change together or it won't compile.

There is nothing new to test in behaviour. A check should confirm that auditcontent still carries the reason returned from ReviewReasonActivity for both in_state 1 and 2, and that it is empty when a non-college role rejects via the dialog without picking a reason. It should also confirm that the dialog still acts only when confirmed is true.